The public Payer model can't be sent anywhere yet because nothing turns it into the network payer DTO. A payment request needs the payer's data, including nested identification, phone and address, carried over exactly. A missing payer should simply produce no payer in the request.

Right now Payer can only be created through its Builder. Its required fields are firstName and identification, and everything else may be null. There is no path from it to PayerDto, so Payment.toRequest has nothing to call when it fills in the payer. I'm writing the mapper as an extension on the nullable Payer?. That way the caller can hand over payment.payer as it is, and a null payer gives a null DTO, the same shape the Address and Card mappers use.

The required values, firstName and identification.toDto(), go into the PayerDto constructor. The optional ones are assigned in an also block: codeReference, lastName, email, administrativeArea, phone and address. Phone goes through its own toDto, which probably needs to accept null, so that mapper still needs a look. A test should check that a null payer gives null, that the nested identification, phone and address are mapped, and that absent optional fields stay null.